The hand-maintained GraphQL operation classes, EditChatMessageMutation among them, do not provide the standard Apollo entry points for parsing a raw response body or composing a request body with defaults. Callers who hold the raw bytes, or who just want the default request body, have no direct way to get a typed Response or the body without going through the client. Every operation should support these calls the same way.

Today EditChatMessageMutation supplies its query document, name, variables and a responseFieldMapper that builds Data from a ResponseReader. It also has a composeRequestBody variant that takes autoPersistQueries and withQueryDocument flags. What it lacks are the parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and the short composeRequestBody overloads, with and without adapters. Because of that, tests and tools that hold a JSON payload cannot turn it straight into a typed Response<Data>. I want each overload to delegate to a single implementation. The source-with-adapters form calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes into an okio Buffer and reuses that path. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The request body goes through OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted queries but the query document included. That matches how a plain non-persisted request is probably sent.

The same block goes into every other operation class in the same form, so they all behave alike. I am not touching the existing flagged composeRequestBody. A test should do three things. It should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they yield equal Data. It should check that errors in the payload show up in the Response. And it should check that the default request body contains the query document and variables but no persisted-query extension.